If the game starts while the notification service is already running, closing the main activity crashes. It tries to unbind a service connection that was never bound, and Android throws for that. Destroying the activity should work whether or not this launch bound the service.

Today `onDestroy` calls `unbindService(conn)` whenever `conn` is non-null. `startService`, however, reaches `bindService` only inside a conditional branch. Judging by the test scenario, that branch probably runs only when the notification service is not already running. `conn` is probably set up regardless of that branch, so the null check cannot tell whether a bind actually happened. On a device, unbinding a connection that was never bound throws `IllegalArgumentException`, so teardown crashes. I could wrap the unbind in a try/catch, but that hides the mismatch instead of tracking it. Nulling `conn` when the service is already running would also change what the connection field means elsewhere.

I'll keep a boolean `isBound` that `startService` sets right after calling `bindService`, and have `onDestroy` unbind only when both `conn` is non-null and `isBound` is set. A test should mark the service as running, make unbinding an unbound connection throw the way a device does, then set up and destroy the activity without an exception.